FlipActivity defines a second log tag constant named TAG2, whose value is "FlipActivity_ViewPager". The name says nothing about its purpose, so anyone reading a log call has to look up the definition to learn which channel it writes to. Please give this constant a descriptive name that shows it is the view-pager logging channel, and update every use across the activity and its nested fragment and adapter classes. The logged tag string and all runtime behaviour should stay exactly as they are, so existing logcat filters keep working.

FlipActivity has two public static final tag constants. TAG holds "FlipActivity", and TAG2 holds "FlipActivity_ViewPager". TAG2 is used with LogUtil.d and LogUtil.e in many places. In the activity it appears in onResume, in the view pager setup that attaches mFragmentAdapter, in setConnState, in onWindowFocusChanged, and in the broadcast receiver branches for BLE connect status and device information. In the nested SportsSummaryFragment it appears in onCreate and onCreateView, and in the fragment adapter it appears in getItem, getCount, instantiateItem and isViewFromObject. So the constant is spread across three class scopes in the same file.

The problem is purely the name. "TAG2" only tells you there is a second tag. It does not say that this tag routes messages to a separate logcat filter meant for pager and fragment lifecycle tracing. Some of its callers, such as setConnState and the BLE receiver, are not strictly about the pager, which makes the opaque name even more confusing. The string value already states the intent, so the identifier should match it. I'll rename it to TAG_VIEW_PAGER. That sits next to TAG and reads as its view-pager variant.

I could also fold these calls into TAG, or move the Bluetooth-related calls onto TAG. Both options would change which logcat filter receives those messages, and the request is to keep output identical. Deciding which calls belong to which channel is a separate question. For the same reason I'll leave the value "FlipActivity_ViewPager" untouched, since anyone filtering on that string should see no difference. The log levels also stay as they are: the one error-level call in onResume remains LogUtil.e, and the rest remain LogUtil.d.

The constant is public, so other classes in the project could refer to FlipActivity.TAG2. I need to search the whole project for that symbol before renaming. This edit only covers this file, so if any outside reference exists it must be updated too, or the build breaks. I expect there are none, but that needs checking rather than assuming. Inside the file, the nested fragment and adapter reach the constant through the enclosing class, so the same rename applies there. One call in getItem spreads its arguments over several lines, and the tag is on its own line there, so I must not miss it.

Edge cases are few. The rename does not change evaluation order or the contents of any message. The string concatenations stay the same, such as "setArguments with DaysIndex" and "BluetoothState status" followed by the value. I also need to make sure nothing else in the class is already named TAG_VIEW_PAGER, which would cause a clash.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining references to TAG2, and that FlipActivity.TAG_VIEW_PAGER still equals "FlipActivity_ViewPager". If a test needs to pin this down, it should assert that exact string value, since external log filtering depends on it.